The unit flag in the demo simulator and the block temperature/voltage commands is called "fahrenheit", but setting it actually converts °F and mph readings into °C and km/h. The name reads backwards and invites wrong values at call sites. It should say what it means, with the same output.

In DemoSimulator the boolean `fahrenheit` is set from the constructor. When it is true, `getDistance` multiplies the table value by 1.6 and the temperature loop applies (t − 32) × 5/9. So true means "give metric output", which the Javadoc already calls "the metric setting". The command classes follow the same pattern: BlockTemperature, BlockTemperatureV2, BlockTemperatureCommand, BlockVoltagesCommand and both BlockVoltagesWithTemps variants convert to Celsius only when their flag is true. The cause is only the name. I could flip the meaning so "fahrenheit" really means keep °F, but that would mean inverting every condition and every caller's argument, which is riskier for no gain.

I'll rename the field and constructor parameter to `metric` everywhere. The constructor then needs `this.metric = metric`, because the parameter now shadows the field. Callers pass booleans by position and probably feed in the metric preference already, so they should need no edit, but I still need to check each call site. A test should pin down that true scales distance by 1.6 and turns 32 into 0, and that false returns the raw table values.